The card holders built on the shared view-holder base declare an abstract method called getItemCount that actually returns the layout resource each card inflates, not a count. The misleading name needs explanatory comments and is easy to confuse with RecyclerView's adapter method. Give it a name that says what it returns.

Each card subclass of the abstract DataViewHolder, through ExposureViewHolder, other than EmptyCardViewHolder, overrides getItemCount to return an R.layout id such as item_main_recommend_goods_list. In onCreateHolder the card passes that value straight to LayoutInflater.inflate. Several cards carry comments like "returns the layout resource, not a count" only because the name says otherwise. It also looks like RecyclerView.Adapter.getItemCount, so it invites misuse. I'd rather rename the abstract method to getLayoutId than add more comments or a wrapper. A wrapper would leave the misleading method in place.

The rename has to reach every override, Java and Kotlin alike. That includes EmptyCardViewHolder, which returns 0, and the Kotlin cards that override it with the expression form. It also covers every call inside onCreateHolder. Once renamed, the "not a count" comments are stale, so I trim them. Adapters or factories outside these cards may still call the old name, which needs a check. The compiler will catch a missed override or call, so a build is the main test. Beyond that, each card should still inflate the same layout as before.